The chat room's camera test only covers opening the camera screen when a back camera is already present. It never covers the screen pausing and resuming, whether or not a camera exists. These lifecycle paths can break without anyone noticing. The test should show that the camera screen pauses and comes back when no camera answers, and again once a camera appears, and that a shot still reaches the picker.

Right now the test registers a back camera with ShadowCamera.addCameraInfo and then opens BeecowCameraActivity in one step through AppDriver.open. That only exercises the happy path of creation with a camera present. The pause and resume handling, where the screen probably releases and reopens the camera, goes untested, and so does what happens when no camera is found. I want the ActivityController instead of a finished activity, so I'll launch through AppDriver.launch with the same intent. Before any CameraInfo exists I call pause().resume() once. Then I add the back camera and cycle pause().resume() again. Doing it in this order lets one controller cover both the missing-camera case and the reopen-with-camera case.

Once the second resume is done, I take the activity from shots.get() and keep the rest of the test as it is: tap the shot button and wait until Gallery.photo is set and Send is enabled. The test should pin two things. First, neither resume throws without a camera. Second, the camera reopened after a resume still delivers a shot that enables Send.